The ASN.1 component base class that the AOC decoders extend is moving to a new method vocabulary. Its entry point, range setter, field helpers, BER predicates and label setters are all renamed, and the decoders have to follow. The currency decoder for AOC-S still uses the old names, so it no longer lines up with the base class. It should be brought in line and keep its current result shape: a currency element, plus currency-info-list fields when flowFlag is set.

Today `Asn1AocsCurrency.decode()` returns the cached `decodedFields` if there are any. Otherwise it reads the element at `startPos`. If that element `isString()`, it is added as a primitive and labelled `currency`, and the method returns early unless `LapdIE.flowFlag` is set. In every other case, and also when the flag is set, the whole `myStart`..`myEnd` range is handed to an `Asn1AocsCurrencyInfoList` and its fields are appended. The logic is sound; only the names it leans on have moved in the base class. I am doing the same mechanical rename in the sibling decoders (AOC-E currency, charging association, special arrangement, currency info) so that they stay consistent, rather than adding compatibility shims in the base class.

I keep the control flow identical: an early return without flowFlag, and a fall-through into the info-list decoder otherwise. The renamed member `fields` is tested before the local `ArrayList fields` is declared, so that check still reads the cached member; the local shadows it only afterwards. For the leading-element test I use the base class's `isNull()`, as the sibling currency and arrangement decoders do. The comment still talks about a leading string, though, so I need to check in the base class whether that predicate really matches the UTF8String currency. A test should feed a buffer with a leading currency element and one without, each with flowFlag on and off, and compare the field lists and labels with the old output.